The notifications interactor's push-token sync asks callers for a list of account objects, while the repository call only takes a list of provider names as strings. I want the interactor to accept those provider names directly, so callers don't have to build account objects just to sync a token.

Right now `NotificationsInteractor.syncPushToken` takes `token`, `languageCode` and `accounts: List<Account>`. The repository's `syncPushToken(token, providers: List<String>)` sends one token with a list of provider names in a single call, so the types don't match. The interactor's only reason to know about the notification `Account` model is this parameter. I'll change the parameter to `List<String>` and drop the `Account` import. I'm not mapping accounts to names inside the interactor, because that would keep a dependency that adds nothing. Every caller that builds `Account` lists needs a look so it passes plain names instead. Whether `Account` is still used anywhere else also needs checking.

The rest of the method should stay as it is. It is still gated on `sessionInteractor.hasActiveUser()`, and the language is still set only after the token sync succeeds. The repository now returns `Observable<Result<Boolean>>`, and the interactor's `Observable<Result<*>>` return type still accepts that. A test should pin down three things. The string list reaches `repository.syncPushToken` unchanged, together with the token. An empty list is passed through rather than dropped. The language call happens only after a successful sync.